The tutorial pager adapter sets each page's background colour through an opaque call, `c0.a_2.d(context, ...)`. A reader can't tell what it does. Colour lookup should go through the standard, readable support-library helper, as it does elsewhere in the app, so the code is easier to maintain.

In `TutorialPagerAdapter`, each page's content container gets its background from `c0.a_2.d(context, page.getColorRes())`. The name says nothing. From how it is used, it probably takes a context and a colour resource id and returns a colour int. The same call appears in other adapters and fragments, and those are being moved to `ContextCompat.getColor`. I'm doing the same here. I will call the standard helper directly rather than wrap `c0.a_2.d` under a clearer name. A wrapper would keep the unclear dependency and add a layer of indirection. The support-library call is what readers expect.

The change is the `androidx.core.content.ContextCompat` import plus the one call site. The colour resource still comes from `page.getColorRes()` and the context passed in, so the rendered background should stay the same. This assumes `c0.a_2.d` really resolved the colour the same way. That needs a quick look, including whether it handles theme-dependent colours the same. A test should check that each tutorial page's container background equals the resolved colour of its page's resource.